The third-level product entry in the add-device category list still has a list of link modes, with a getter and setter, that nothing appears to use. It only widens the bean's public surface. Trim the bean down to the fields that describe a product and how it pairs, and keep that behaviour unchanged.

CategoryLevelThirdBean is a plain data holder: category, activatorDes, display and a few other strings, the boolean enableLead, plus a List<Integer> linkModes with getLinkModes and setLinkModes. The java.util.List import exists only for that field. As far as I can tell no caller reads or writes linkModes, so the field is dead weight. I'll remove the field, both accessors and the import. I'm not hiding it or deprecating it, because a deprecated accessor would still invite new callers.

This does change the bean's API. Before deleting, I'll search the project for getLinkModes and setLinkModes, including any listing adapters and activator flows. If the bean is filled from JSON, I also need to check that the parser ignores unknown keys, since payloads carrying linkModes should still deserialize. A test could parse a payload that includes linkModes and check that category, display and enableLead come through intact.